The onboarding screens call the shared OnboardingScaffold with inconsistent parameter names, so the same concept is spelled differently from screen to screen. The notification prompt should use the unified names so every screen speaks the same API and stays easy to read and maintain.

Right now NotificationPromptScreen passes title, showAuthProgress, showOnboardingProgress, onContinueClick and onSkipClick. Other callers such as BrandSelectionScreen and WelcomeScreen use presentBackButton, buttonText or buttonTitle for the same ideas. The scaffold is being moved to one vocabulary: buttonLabel, showBackButton, showAction, showProgress, onButtonClick and onActionClick. So I rename the arguments here. The string passed as title is really the button label, so it becomes buttonLabel. Continue maps to onButtonClick with onEnableClick, and skip maps to onActionClick. showOnboardingProgress becomes showProgress, still tied to isCalledFromOnboarding. The old showAuthProgress = true becomes showAction = true. I should check that this keeps the same visible behaviour in the top bar.

I also rewrite the comment. The button requests the permission, and the top bar's action skips. The old wording about auth progress no longer matches the parameters.

Every other caller has to change along with this, or the build fails. A screenshot or UI test should confirm three things. The back button and progress appear only from onboarding. The main button calls onEnableClick, and the top-bar action calls onSkipClick.